The MiniAppApi Retrofit interface imports Query under an unclear alias, p75, so the versionCode parameter annotations read as @p75. Readers cannot tell these are query parameters without checking the imports. The interface should use the ordinary Retrofit annotation name so the API contract is obvious.

Both endpoints, getMiniAppWidgets on "wp-mini-app-categories" and getBannerWidgets on "wp-banner-lists", send versionCode as a query parameter. The annotation on that parameter is retrofit2.http.Query, but it is imported as p75. Retrofit resolves annotations by type, not by the name used in source, so the requests are already correct. The only problem is readability: anyone scanning the interface has to look at the import block to learn what @p75 means.

I drop the alias from the import and write @Query("versionCode") on both parameters. The query key, the return types Single<MiniAppListResponse> and Single<BannerResponse>, and the paths all stay as they are, so runtime behaviour does not change. The alias should not be used anywhere else in this file once both annotations are updated, but I should confirm that so the build doesn't break. There is nothing new to test. Existing tests or a quick request check should still show ?versionCode= on both calls.